DisplaySettings is being moved out of the config model package into the value model package. Classes that still import the old location stop compiling. This file must build again against the new location, with its behaviour unchanged.

This file imports DisplaySettings from com.yf.lib.bluetooth.model.config, next to the transaction imports such as SetDisplayHighLightTransaction. The class now lives in com.yf.lib.bluetooth.model.value, so the old import no longer resolves. The SetDisplayHighLightTransaction source in com.yf.lib.bluetooth.b.b.transaction is switching to the new package in the same effort. The fix is to repoint the single import. Nothing else about how DisplaySettings is used here should change, as long as its fields and methods move with it. A wildcard import or leaving a forwarding copy in the old package would hide where the type really lives, so I'm not doing either.

Other imports like SittingRemindSettings stay under model.device and need no change. I still need to search the project for any remaining model.config.DisplaySettings references, including reflective or serialized uses of the fully qualified name. A clean compile is the main test. A quick check that display settings still reach the transaction would confirm behaviour is unchanged.